The settings test that flips the push-notification switch off and on, then waits for Firebase to queue leaving and rejoining the "all" topic, is unreliable. It reads Firebase's queued topic operations through a preferences object taken once at the start. Because the Firebase app is created only once per run, that object may not be the one Firebase writes to, so the wait can miss the change. The test should see the current queue every time it checks.

Right now the test fetches the "com.google.android.gms.appid" shared preferences from the FirebaseApp's application context one time, holds that SharedPreferences instance, and reads "topic_operation_queue" from it both for the baseline and inside TestApp.idleUntil. Without Google Play services the library queues topic operations in those preferences and sends nothing, so the expected end state is the baseline followed by "U!/topics/all,S!/topics/all,". The trouble is that FirebaseApp is created once per run, while the test's context may be a fresh one. The library can therefore be writing through a different in-memory preferences instance than the one the test holds, and a cached instance will not pick up those writes. The wait then spins without seeing the change.

My fix is to stop holding a preferences object and read the queue fresh every time. I'll put the lookup in a Supplier that calls getSharedPreferences with MODE_MULTI_PROCESS, which makes Android reload the file from disk, and use it for both the baseline and the idle condition. Reusing the existing object or calling getSharedPreferences again with MODE_PRIVATE would probably hand back the same cached instance and fix nothing. The SharedPreferences import goes away and java.util.function.Supplier comes in.

The assertions stay as they are: the switch writes "switch_push_notification" to TestApp.prefs() as false and then as true, and the queue grows by exactly the unsubscribe and subscribe entries after whatever the run had already queued.